The add-physical-report screen mishandles a few failure cases. Choosing a date stores it as the report date even when the server check for that date never succeeds, so a later upload can probably carry a date the user never saw accepted. If the upload reply comes back empty, the screen crashes instead of reporting a problem. An upload that fails within two minutes shows nothing at all. The user only gets a timeout message after that point.

Wanted: the report date changes only once the server check answers for it. An empty upload reply shows the usual network-failure message. Every upload error tells the user something. The older add-report screen should handle an empty reply the same way.

Right now the date-picker callback normalizes the picked string and writes it straight into the `date` field. Only then does it call `checkPhysicalExists`. The text box gets filled later, from the check's callback or the overwrite prompt. The upload button looks at the text box, not the field. So if the check request fails or returns a non-200 code, the field still holds the rejected date. The box may show an earlier, accepted one. Whatever reads `date` at upload time probably gets the wrong value.

I'll keep the picked value in a local `selectedDate` and pass it to the check. In the success callback, when the server answers, I'll assign the field in both branches: before `confirmOverwrite()` when `getIsExisted()` is "0", and before filling the box otherwise. The callback's parameter is also called `date` and shadows the field, so the assignment has to go through `AddTJReportNewActivity.this.date`. Error paths and non-200 codes then leave the field alone.

For the upload reply, `gson.fromJson` can return null for an empty body. The next call, `baseEntity.getDescription()`, would then throw. I'll return early after showing `R.string.ky_toast_net_failed_again`. The same guard goes into the sibling `AddTJReportActivity` ahead of its `detail.getCode()` check. In `onError`, the timeout toast keeps its rule: it shows only when more than 2 * 60 * 1000 ms have passed since `uploadStartTime`. Every other error gets the network-failure toast in an else branch. The progress dialog is still dismissed first, and the log line stays.

Tests should check three things. First, a date whose check fails or returns a non-200 code leaves `date` unchanged. Second, an empty upload body produces the toast and no crash, on both screens. Third, an error under two minutes shows the network-failure text, while one over two minutes still shows the timeout text.